InventoryResetTask no longer matches the current session and dialog types. Game2.session.windows entries are not ItemPage anymore, and the seed plant dialog's container is not reached through `window`. The task should build again and still do the same job: clear the inventory page counts, send the reset command, and detach and dispose the dialog.

Right now run() takes Game2.session.windows[1] as an ItemPage and zeroes each of its counts entries. It then sends plotSlot.type with a zero byte through sendCommand, removes the dialog from seedPlantDialog2.window, and disposes the dialog. Across the codebase the session types are being renamed. Game2.session is now handled as Controller4 elsewhere, and window lookups now go through getById or findByTypeId. So the inventory window's type has to become ObjectRegistry.

Sibling tasks such as DeferredNotifier and RetryTask4 now all detach panels with removeComponent, called on a `parent` or on the screen itself. So I reach the container through the dialog's `parent` field. That matches those tasks and keeps a single removal path, instead of a per-class hook. The order stays as it is: clear counts, send the command, remove, then dispose.

I still need to check that ObjectRegistry exposes a `counts` array, and that SeedPlantDialog2 has `parent`. A test should pin down four things: all counts end at zero, the command is sent once with type and 0, the dialog is gone from its parent, and dispose runs.